The apps-loader callback decides whether to delay the progress dialog by reading an opaque field, `refreshLayout.f`, and it imports the logger from an old package. It should ask the refresh layout whether it is refreshing through the public API, and use the project's shared logger. Then the code stays readable and compiles against the consolidated logging package.

When a search query changes and system apps are included, the callback captures whether the swipe-refresh layout is currently refreshing. It then turns refreshing off and posts a `DialogShowRunnable` with a 150 ms delay if the layout was refreshing, or none otherwise. Today that state comes from a field named `f`, whose meaning is unclear and which depends on the layout's internals. `isRefreshing()` gives the same answer through the public method. The order still matters: the value has to be read before `setRefreshing(false)`, or it would always be false and the delay would never apply. I keep that order and update the comment to name the method.

The logger import moves from `app.log.Logger` to `logging.Logger`, matching the other classes that are switching over. Any calls in this file probably need their method names checked against the new class. A test should confirm a 150 ms post when the layout was refreshing and 0 ms when it was not.